Events posted through EventBus identify their purpose by bare integers, for example EventConfig(28) or EventConfig(32). Nobody can tell what 28 means without searching every subscriber, and a mistyped number fails silently. The event types should have readable, named values that are used everywhere events are posted or matched. The numeric values stay the same, so existing subscribers keep receiving the same events.

In ActionBarView, the left title click always posts a sticky EventConfig(28), whether or not isCanBack is set. The other handler posts EventConfig(32) before killAll(MainActivity::class.java), and posts 28 again before finishing an ArticleDetailActivity. Other screens post and match the same raw numbers: 13, 18, 19, 21, 23, 24, 26, 30 and 34. Their comments describe behaviour as "type 21" and so on. Because posters and `when`/`==` subscribers only agree on an integer, meaning lives in people's heads. I'll add named integer constants in an EventConfigEventType holder in the event package, next to EventConfig. 28 becomes REFRESH_HOME_DATA and 32 becomes MAIN_HOME_CUSTOM_PAGE, and the rest follow the same pattern.

I'm keeping plain Int constants rather than converting EventConfig to take an enum or sealed class. That way the EventConfig constructor and the eventType comparisons stay source-compatible, and I can migrate call sites file by file without changing what is delivered. The main risk is a constant assigned the wrong value, which would quietly reroute an event. The constant table needs checking against each former literal, and every subscriber still needs a look to confirm no raw number remains. A small test should assert that each constant equals its old number, such as REFRESH_HOME_DATA equal to 28. Comments that cite numbers should be reworded to use the names.